The received tab of the transaction history only ever shows its first page. Someone who has been paid more than a page's worth of admirations scrolls to the bottom, sees the footer, and the older records never appear. The value passed down the request chain is meant to be a paging offset, but the layers along the way call it a user id, a space id or a year, so the next-page request does not behave like one. Scrolling to the end should load the next page, and every received payment should show up exactly once.

Across `AliPayViewModel`, `RedPacketService` and `RedPacketRepository`, the same nullable Long goes to `listIncomeBills` and `listOutcomeBills` under different names: `year` in the view model, `userId` in the service and in the fetch functions, `spaceId` in the load functions. The API treats it as the paging offset, with null meaning the first page. Because the names disagree, the caller that pages the list probably passes the wrong value, or nothing, when it asks for more. I'll rename it to `offset` at every layer so the meaning is plain, then look at how the transaction screen computes the offset it sends. While doing that I also noticed that the service wires the sent-transactions bus to `getTransactionListResult()` instead of `getSentTransactionsResult()`. I'll fix that too, because otherwise the sent tab could receive the wrong stream once paging works.

The first page is 15 records. I need to be sure the next request starts after the last record already shown, so nothing is duplicated and nothing is skipped. I also need to be sure the footer stays at the end and is never counted as a record. The pages should be appended to the list, not replace it.

In `MoneyJobsTest`, I'll give the `paidAdmiration` helper an amount parameter that defaults to 666, so the existing tests stay the same. The new test creates 16 payments with amounts 101 to 116, so every row has distinct text. After sign-in, the adapter should hold 15 rows plus the footer. After scrolling to position 15 and settling, it should hold 17 items, which is 16 rows plus the footer. Then the test scrolls through every position and collects the texts that start with "+". That set must equal the set built from the model's transactions for this user with type 1, each formatted with `formatPercent` and the red-packet unit. This checks that the second page arrives, and that no row is lost or repeated across the page boundary.